The list presenter refers to its reactive and data-binding types, and to their methods, through short names whose meaning is unclear: `e.a.j`, `a`, `b`, and calls such as `a()`, `b()` and `c()`. These do not match the published RxJava 2 and androidx data-binding APIs the project builds against. As a result, the code is hard to read and hard to check, and it does not line up with library documentation. I want the presenter written against the libraries' normal public API, with the same behaviour as today, so that others can maintain it.

Today the presenter does a handful of things through these opaque calls. It reads the "ENABLE_SCHE" preference and sets `scheduleEnabled` to whether the value is 1. `loadPhotos` subscribes to `repository.observePhotos()`, puts the subscription into a disposable container, and on success sets `isEmpty` and hands the list to the view. `toggleLiveWall` reads the flag to decide between stopping and starting. `start()` empties the container. `setWallpaper` runs `repository.deletePhoto` off the main thread and reports back on it. The behaviour is sound; the problem is only that every library touchpoint goes through names like `.a(...)`, `.b(...)` and `.c(d)`, so nobody can tell what they mean without tracing them.

The fix is a faithful mapping to the real names, not a redesign. The boolean's `a(x)` is a setter and its `b()` a getter, so they become `set` and `get`. The container becomes `CompositeDisposable`; its `c(d)` is adding a subscription and its no-arg `a()` is emptying it. I map that emptying call to `clear()` rather than `dispose()`. The presenter keeps subscribing after `start()`, and a disposed composite would silently dispose everything added later.

`observePhotos()` is being retyped to `Maybe<List<Photo>>` in the repository, so the anonymous observer in `loadPhotos` becomes a `MaybeObserver`. In `setWallpaper` the chain becomes `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `CompletableObserver`. That matches the existing comment: delete in the background, report on the main thread. I could clean up every fully qualified name into imports. Instead I keep the edit close to the existing shape, which still uses qualified names there, so the diff stays reviewable.

This only works if the rest of the project moves together. `AddPhotoActivity` and `ShowPhotoActivity` use the same container and Completable chain. The repository's return type has to be `Maybe` for the new observer type to fit. `NetworkDialogHelper` builds Flowable transformers through the same short names. Glide and DiscreteScrollView calls in `ShowPhotoActivity` need the same treatment. I still need to look over the other files that touch these types so nothing keeps referring to the old names.

A test should pin down the behaviour that must not drift. `scheduleEnabled` should be true only when "ENABLE_SCHE" is 1. `isEmpty` should follow an empty result, and the view should still receive the empty list. `toggleLiveWall` should save 0 when the flag is currently set. A subscription added after `start()` should still be live, which is what distinguishes `clear()` from `dispose()`. For `setWallpaper`, with the schedulers replaced by trampoline schedulers, the delete should run and the completion callback should fire.